Several classes still carry small readability and lint problems. Version checks compare against bare API numbers such as 21 and 26, and a flag passed as the bare number 131072. Some casts and local aliases do nothing. Some locals are unused, and some names are cryptic, misspelled or in constant-style capitals. In the palette listener, the drawable is copied into a second variable for no reason, and the colour channels are cast to float before being multiplied by 0.75f. I want this cleaned up across the affected classes without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In `onResourceReady`, the `GlideDrawable resource` is copied into a local `drawable` that is never reassigned. The code then checks whether it is a `GlideBitmapDrawable`, builds a `Palette` from its bitmap with `maximumColorCount(64)`, and later darkens the primary colour. For the darkening, each channel from `Color.red`/`green`/`blue` is cast to float, multiplied by 0.75f, truncated to int and clamped with `Math.max(..., 0)`. The float cast is redundant because int times float already promotes to float, so the result is the same for every channel value. The FAB tint guard compares `Build.VERSION.SDK_INT >= 21`, which is simply `LOLLIPOP`.

My plan is to drop the alias and test and cast `resource` directly, remove the explicit float casts, and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. I keep the `Math.max` clamp and the truncation as they are, so the existing comment (200, 100, 40 becomes 150, 75, 30) stays true. I could restructure the palette logic more broadly, but this task is about cleanup without behaviour change, so the colour maths, the 64-colour limit and which preferences get saved stay untouched. The same kind of edits apply elsewhere. The postponed-enter listeners and the settings screens use `LOLLIPOP`. The notification channel check uses `VERSION_CODES.O`, and the `CHANNEL_ID` local becomes camel-case. Names such as `mInfo`, `pref1`, `bp` and `cl` become descriptive, and the misspelt `celsiusFarenheitSwitch` is corrected. The unused intents built for the buy preference go away. I also need to replace the bare 131072 flag with its named constant and confirm the value is identical.

Nothing here should change runtime output. A useful test feeds a known palette primary colour and asserts the scrim matches the truncated 75% values. The version-gated branches should behave identically at API 20, 21 and 26.